The generic insights sub-tab base class no longer compiles against the APIs it uses. It still calls the events adapter's old getter-style accessor and an old name for the lifecycle-bound connection-receiver helper. It needs to build again, so the person and organization insights pages keep reacting to adapter events and to reconnection.

Right now BaseInsightsSubTab subscribes through eventsAdapter?.getEventSubject() and registers connectivity through ConnectionBroadcastReceiver.observe(context2, lifecycle). The adapter probably exposes the event subject as the Kotlin property eventSubject now. The receiver helper is probably named registerWithLifeCycleAndAutoUnregister, which says that it unregisters when the lifecycle ends. Both of these need checking in the other classes. I will switch to the property access and the new helper name and leave behaviour alone. That means handleEvent runs for each event, the subscription is still added after observeDestroy so it clears on ON_DESTROY, and a reload fires only when the connection is true and viewModel.isAutoReloadNeeded is set. I will not add manual unregistering here; the helper is tied to the lifecycle that is passed in.

The class is generic now. The pager code lists pages as BaseInsightsSubTab<*>, and the organization sub-tab is built with named arguments such as floatingView, viewLifecycle, eventsAdapter and eventsRouter. PersonDetailsViewController subclasses this base class, so its overrides have to line up with the base class's members. A test should check three things: adapter events reach handleEvent, a reconnect triggers triggerFullReportUpdate only when an auto reload is needed, and nothing fires after destroy.